When someone picks a department and sub-department in the doctor registration picker, the code reads the sub-department name and id through unchecked casts of the nested subject list. This triggers compiler warnings and hides the real element type. The selection logic should read the nested list directly, with no casts, and the picker should behave exactly as it does now.

In the picker's selection callback, the code first checks that rgister.arraySubjectRight is non-empty and that the inner list at options1 is non-empty, casting that inner list to ArrayList<*> for the check. It then casts the same element to ArrayList<BeanSubject> to read the name into tvDepartment and the id into rgister.keshi. If the inner list is empty, it shows the "暂无二级科室" toast. The unchecked casts are needed only because arraySubjectRight is typed loosely on the registration activity. The fix belongs there: give the field a nested generic type, probably a list of lists of BeanSubject, so that indexing with options1 and then options2 yields a typed element.

Once the field is typed that way, the element accesses need no cast and the BeanSubject import can go. Wherever arraySubjectRight is declared and filled has to change to match. The remaining ArrayList<*> cast in the size check can probably be dropped too, but it still needs a look. The checks themselves stay as they are: the outer list must have size > 0, and the toast fires when the inner list is empty. A test should pin down that picking an option sets the department text and keshi from the chosen sub-department, and that an empty second-level list still shows the toast.